The local service and its GUI clients repeat the same magic values in many places: the port 9333, the control and query URL parameter names, the action keywords, the about-box version string, the network speed window sizes, and the upload/download task ids. When one copy changes and the others don't, client and server drift apart. All of these should come from a single shared definition, with behaviour unchanged.

In FileTransferManagerImpl, every control task gets a NetworkSpeedImpl built with the bare numbers 30 and 20. When the manager rebuilds its upload and download handles from taskAll's children, it matches them against the string literals "upload" and "download". Those ids also exist in the CtrlTaskId enum, so the same name lives in two places. I'll take the window sizes from the common constants class, where they need to keep the values 30 and 20. I'll match children against CtrlTaskId.Upload and CtrlTaskId.Download, not against new string constants, because the enum already defines these ids.

One case needs care. The old check was a case-sensitive equals against lowercase literals. So I must confirm that CtrlTaskId's toString() returns exactly the ids the child tasks were created with. If it doesn't, taskUpload and taskDownload stay null. The same sweep has to reach JettyServer's port, the request builders in TaskCtrlActionListener, JStatusFrame, JDragDropPanel and JTourFrame, ControlWorker's parsing, and JAboutFrame's version string, so that both sides read the same values. A test should check that after a rebuild both handles are non-null, and that a control URL built by the GUI is still dispatched correctly by ControlWorker.